The accessor that returns the logged-in user's bean is spelled `getLogiBean`, with the "n" missing. The typo appears on the activity bridge and on `MainActivity`, and it spreads to every caller: the cart, documents and warranty tabs and the settings test. It is easy to mistype, hard to search for, and looks like a mistake to anyone reading the code. The method should be called `getLoginBean` everywhere, with the old spelling gone. The app must behave exactly as it does now: same bean, same token handling, same saved "userInfo".

`TabCartFragment` calls `myActivityBridge.getLogiBean()` in many places. In `onCreate` it hands the bean to `loginService` and `sendService`, and it also fetches the field copy through `mainActivity.getLogiBean()`. In `onCreateView` it checks the token and cart name before building the view and fills `tvcartname`. In the re-login path it decides on `isRememberUser`, then stores the new token and saves to "userInfo", or clears token and password. Building the cart order reads `customUserName`, falling back to `username`. Each call only fetches the same bean object, so the misspelling costs readability and searchability, not behaviour.

The cause is just the name of the accessor on the bridge type and on `MainActivity`. Every fragment and the settings test inherit the typo because they have to call it by that name. Renaming it in one class would break compilation everywhere else. So this is a rename of the declaration plus every call site. That covers this fragment, `TabDocumentsFragment`, `TabWarrantyFragment` and `SettingsTest`. Further callers probably exist, and I'll find them by searching the project for `getLogiBean`.

I considered leaving `getLogiBean` in place as a deprecated alias that forwards to the new name. That would let call sites move gradually. But these are all internal callers in one app, and a leftover alias just keeps the typo alive and gives two names for one thing. A clean rename is simpler and the compiler finds every missed caller for me. I'm also not merging the two access routes in `onCreate`, the bridge and the `MainActivity` cast. That would be a behaviour question rather than spelling, so both keep their shape and only the method name changes.

A few edge cases need care. In `onCreateView` a local `final LoginBean loginBean` hides the field of the same name. I keep that as is and only change the accessor it reads from, so the null-return when `token` or `cartName` is empty stays identical. In the two re-login branches, the order of clearing token and password and calling `saveToSharedPrefs(pref, "userInfo")` must stay exactly as it is. The same goes for `customUserName.trim()` and its `username` fallback. I'll also check whether anything refers to the method by string, such as shrinker keep rules or reflection. A string reference would not fail the build but would break at run time.

Beyond the fragments, the bridge interface and `MainActivity` need their declarations renamed. If the bridge has other implementers, such as test doubles or other activities, they need it too. `SettingsTest` uses `activity.getLogiBean()` to set `cartName`, to check that the cart order sees the updated `customUserName`, and to confirm the token is empty after logout. Those call sites move to the new name with their assertions unchanged.

For verification, the build compiling with no remaining `getLogiBean` reference is the main guard. The existing tests should then pass unchanged in meaning. The assertion "the cart order reads the same bean" matters most. It pins down that `getLoginBean()` still returns the very bean the settings screen edits. So the rename must not slip in a copy or a fresh load from shared preferences. The logout assertion that `activity.getLoginBean().token` is empty confirms the same bean is cleared in memory.